The personal-data editing screen still builds a comma-joined string of the participant's fields, DataAlteracao, that nothing reads. The payload actually sent is the Gson JSON. The dead string makes the handler harder to follow and should go, with no change in behaviour.

In the save handler of FragmentoAlteraDadosPessoais I build a DTO_AlteraDadosParticipante from the typed fields, with only IdPessoa trimmed. Gson then serialises it into dadosAlteracao as a JSON object. Just before that, the code also concatenates IdPessoa, bairro, cidade, complemento, email, endereco, cep, numero, telComercial, telResidencial and uf into DataAlteracao, joined with commas. In the lines I have, that string is never used. It also leaves out celular, which the DTO does include, so a reader could take it for the real format. I should still search the rest of the method to confirm there is no later reference before deleting it.

I only delete the local. The DTO construction and the Gson call stay exactly as they are, so the JSON sent to the service does not change. The other files get similar cleanup: dropping unused locals, inlining single-use temporaries, removing a dead spinner assignment and removing a repeated continua check. There is no new behaviour to test. A useful check is that dadosAlteracao for a sample input still matches the JSON the existing code produces.